Adding a product has three problems. If a photo upload ends without delivering a result, the pending product creation never goes ahead. A photo that finishes uploading after an earlier photo was deleted can overwrite the wrong photo. Confirming a parameter sometimes skips ahead or gets stuck instead of moving to the one after it. Each of these can block or corrupt a product the user is creating.

For uploads, the subscription's other terminal callback only invokes onLoaded. It leaves the photo's disposable in mPhotosUploadTasks, so anything that waits for that map to drain probably waits forever. I will have it remove the entry by uniqueKey and call checkProductCreation, the same bookkeeping onPhotoUploaded does. The stale-index bug is in onPhotoUploaded itself: it writes to mUploadedPhotos[index] whenever the captured index is in range. After an earlier deletion, that slot can hold a different photo. Rather than drop the index entirely, I keep it as the fast path only when the slot's uniqueKey matches the result, and otherwise fall back to the existing indexOfFirst lookup. The comments need updating to say the same.

For parameters, the advance branch sets currentParameter to mCurrentParameter + 1 but never updates mCurrentParameter. It also ignores parameterIndex, so confirming a parameter other than the current one, or confirming twice, lands on the wrong step. I will derive the next step from parameterIndex and store it in mCurrentParameter before publishing it. EditProductViewModel has the identical bug and gets the same fix. Tests should cover: an upload ending through that callback releasing creation; a result arriving after an earlier photo is removed, landing on its own photo; and repeated confirmations advancing one step each, with the last parameter still reaching CHECKOUT.